The brick-invaders mini-game's state fields have names that say the wrong thing. The counter of bricks hit in the current wave is called a frame counter. The value paid out as coins at game over is called a miss count, although it is really a wave count. The brick's home position is stored in fields named as scale, and the grid's downward step is called wobble cycles. Anyone reading the contact listener or the payout code gets misled. I want these names to say what they hold, with gameplay, scoring and coin payouts unchanged.

In the contact listener, a brick contact checks `bricks[row][col].j()`. When that is true it increments `frameCounter` and `bonusScore`, stops the ball and calls `a(false)` on the brick. The game loop treats `frameCounter` reaching 50 as the end of a wave: it zeroes the counter and calls `resetRound`. So `frameCounter` counts brick hits per wave, not frames. At game over the coin total is `coinTotal + missCount + bonusScore / 50` when the ship is fixture A, and `/ 25` when it is fixture B or when a brick passes the 300 line in the timed spawn handler. The end panel shows `missCount` as "N  Coins", and a test calls that payout the wave coins, so "miss" is the wrong word for it.

This should be a pure rename with no behaviour change. The integer arithmetic, the 50-hit threshold, the divisors and the order of operations all stay exactly as they are. The scene field, its dirty flag, its text object, the wave-hit counter, the grid drop offset and the per-brick home coordinates each get a name that matches its use. `resetRound` gets one too, since it advances to the next wave. The comments that quote these names also need updating so they don't go stale, including the payout comments here and in the timed spawn handler.

The same fields are read in several places. That includes the declarations in the mini-game class, the brick setup that records each body's position as the sway base, the update code that adds offsets to that base, the game loop, the timed spawn handler and the tests. The brick class's `scaleX`/`scaleY` may also shadow or collide with real scaling fields. I still need to check that renaming them touches only the home-position use and not any genuine sprite scaling. Any reflective or string-based access to these names also needs a look, though probably there is none.

The existing tests should only need the new names. They should keep pinning the coin totals: 7 plus the wave count plus `bonusScore / 25` on a bomb, and 1 + 1 + 2 when bricks reach the low line with a bonus of 50. They should also keep pinning that the wave-hit counter set to 49 returns to 0 after one more hit, and that dropping the grid past 300 ends the game.